Event and EventPreview each type their `type` field with the local EventType enum. The event kind should come from the shared praise-origin enum instead, with the same fallback to OTHER when a payload omits the type. That way every model that carries an event's origin uses one type.

Right now Event declares `type: EventType = EventType.OTHER`. It is serializable, so a missing type decodes to OTHER. In writeToParcel it writes `type.name` as a string, and a comment warns that enumValueOf throws for parcels written under a renamed constant. I want to switch the field to PraiseOrigin from praise.origin and keep the default at PraiseOrigin.OTHER. The parcel format stays a name string, and the comment should name the new enum. EventPreview gets the same switch, so I am not adding a mapping layer between the two enums.

The risk is in the names. JSON values and parcel strings are matched by constant name, so every name EventType used needs to exist in PraiseOrigin, or decoding fails. Any @SerialName overrides need a look too. The parcel read side presumably calls enumValueOf and probably also needs to target PraiseOrigin. Other callers that still expect EventType also need a look. A test should round-trip an Event through the parcel and through JSON for each constant, and check that a missing type decodes to OTHER.